The SQL worker for the second database has several robustness problems. The connectivity probe leaves an open stream behind. Startup crashes when the query on the misc table fails and gives back nothing. Any SQL error, even a plain syntax mistake, forces a reconnect. The background thread drains the product queue while other threads wait on that queue or close the connection, with nothing coordinating them. I want this worker to behave steadily under concurrent use and after errors. It should not leak resources and should not reconnect when it has no reason to.

Today the URL probe calls getContent() and throws the result away, so if that result is an InputStream it is never closed. I will close it only when it is one. In the startup path, query() sets list to null when it hits an SQLException, and the following list.size() check then throws a NullPointerException. I will guard that check so a failed read skips the seed INSERT and does not crash. The catch block in query() also calls reconnect() on every SQLException. I will reconnect only when the SQLState is in the "08" class, which means a connection failure. Other errors only log and return null. A null SQLState must not reconnect either.

The concurrency problem is that the run loop drains productQueue (getFirst, execute, removeFirst) with no lock. Meanwhile the querying side polls the same queue with ThreadUtil.sleep, and the shutdown path closes the connection at any moment. I will wrap the run loop's queue-draining block and the connection close in synchronized(this). I will also replace the sleep with wait(200). For wait() to be legal, the waiting method has to hold the monitor, so query() in this class needs to be synchronized too. That is worth confirming in the part of this class I'm not touching. The sibling SqlWorker gets the same treatment: a synchronized query, wait instead of sleep, a synchronized run loop, and shutdown setting stopped. That keeps the two workers consistent and lets the ThreadUtil import go.

There is a tradeoff. I could hand off with notify, but the existing retry counter with a cap of 20 already bounds the wait. A timed wait keeps that behaviour and releases the monitor so the worker thread can drain. Tests should check these cases. A non-"08" SQLException must not trigger reconnect. A null result from the misc query must not throw. A query issued while statements are pending must complete, or report sql_queue_locked, without deadlocking.